When a user taps the opt-in button on the overlay and the opt-in request fails (for example, the server returns a 500), the button stays stuck in its pending state and cannot be tapped again. After a failed request, the button should go back to the prompt's original call-to-action, so the user can retry.

Today `optInCompleted` runs the `updateOptInPreferences` request inside `switchMap`. An error is replaced with `ERROR_400_RESPONSE`, then `ResponseBodyExtractor` runs through `mapNonNull`. A failed response has no body, so `mapNonNull` drops it and nothing comes out. The button state is merged from three sources: the click, which sets the pending text; `callToActionList`, which emits once per prompt; and `optInCompleted`. After a click followed by a failure, none of them emits again, so the pending state stays. The fix is to share the raw responses as `optInResponses`. From them I derive `optInCompleted` as before, plus `optInFailed`, which keeps only the responses whose `body()` is null. `optInFailed` is joined with `withLatestValue(callToActionList)` and mapped through `OptInStateUiDataMapper`, so a failure re-emits the prompt's own state. I prefer this over making the extractor emit a failure marker, because that would change what `OptInStateMapper` receives.

The share has to sit on the raw responses so that both branches reuse one request. The test should fail the opt-in POST with a 500, click once, wait for three emissions, and assert that the last one is clickable, `View.GONE` and "Notify me".